When a page in the web container asks for the user's location and the user closes the permission prompt without choosing either option, the page must get a clear answer. That answer should be a denial for this one request only. Today this case is not covered, so the page could be left waiting or the choice could wrongly be remembered.

The web container hands geolocation requests to the chrome client's onGeolocationPermissionsShowPrompt. The client probably shows an alert dialog with allow and deny buttons. Existing tests in this class cover things like reload behaviour and mask visibility, but nothing checks what happens when that dialog is dismissed rather than answered. If the dialog is cancelled by back press or an outside tap, the callback may never be invoked. The web page would then hang on its location request. Another risk is that a dismissal gets treated as a remembered denial, which would block later prompts for that origin.

The behaviour I want pins a single callback invocation: the same origin, allow false, retain false. I will check how the chrome client builds its dialog and whether it has a cancel listener. The likely fix is a cancel path that answers with a non-retained deny. For the test, I will open a page, invoke the prompt with a recording callback, and cancel the latest ShadowAlertDialog. After idling the main looper, I will assert that exactly one answer, "https://bus.example false false", was recorded. Exactly one matters because a dismissal must not also trigger a second callback.